The iso-surface extraction loop in TetraIsoSurface is hard to follow because its local variable names say the wrong thing. The per-vertex stride of the values array is called `traxis`, the iso level being subtracted is called `inSign`, the two ends of each tetrahedron edge are `tEdge` and `outEdge`, and `value0Index`/`value1Index` hold shifted field values, not indices. Anyone checking the interpolation or the axis handling has to work out what each name really means first. The names should match their roles. Behaviour and output must stay exactly the same.

The method pops an axis and a level from `_vAxis` and `_vLevel` and wraps the axis into range using the count from `_tetraMesh.getDimensionValues()`. It then walks every tetrahedron. For each of the four vertices it records whether the value at `axis + count*vertex`, minus the level, is inside. It lists the six edges as endpoint pairs. For each edge it either reuses the intersection vertex stored in `graph`, or it computes one by linear interpolation and inserts it. The logic is fine. The names are what get in the way.

Each name fails in its own way. `traxis` is not an axis. It is the number of values stored per vertex, which the code uses both as the modulus for `axis` and as the stride into `values`, so `nAxes` says what it is. `inSign` is not a sign. It is the level subtracted from every sample, so `levelValue` is accurate. `tEdge` and `outEdge` are the first and second endpoints of each edge, always filled as the lower-numbered local vertex and then the higher one, so `edgeFrom` and `edgeTo` fit. `value0Index` and `value1Index` hold `values.get(...) - level`. They are values, not indices, and the name is especially confusing because `d0Index` and `d1Index` next to them really are indices. I rename them to `value0` and `value1` and leave the `d*Index` names alone.

I could also take this chance to restructure the loop. I could pull the edge interpolation into a helper or replace the two parallel endpoint arrays with one pair array. I am choosing not to. A pure rename can be checked by reading alone, and this code decides how shared edges are deduplicated through `graph.getEdge` and `graph.insertEdge`. Mixing a restructure into the rename would make it much harder to confirm that nothing changed. `nextEdge`, `vEdge`, `value`, `axis` and `level` already read correctly, so they stay as they are.

The main thing to get right is argument order. `graph.getEdge(edgeFrom[j], edgeTo[j])` and `graph.insertEdge(edgeFrom[j], edgeTo[j], vertexCount)` must keep the same order the old `tEdge`/`outEdge` calls used. If they were swapped in one place, a shared edge might no longer be found when a neighbouring tetrahedron looks it up, depending on how `Graph` keys its edges. That would still need a look. The coordinate reads must also keep x0/y0/z0 tied to the from-vertex and x1/y1/z1 to the to-vertex. Otherwise `t0 = value1/(value1-value0)` and `t1 = value0/(value0-value1)` would weight the wrong ends. The two weights add up to one, and the division only makes sense on edges whose endpoints fall on opposite sides of the level. That guard probably sits in the condition just before the lookup and is not affected here.

Nothing outside this method should need changing, because all the renamed identifiers are locals. I should still search the file for any leftover use of the old names, such as in the debug print or in later face-assembly code, so that it compiles. The `if ( nAxes <= 0 ) { nAxes = 1; }` fallback and the `while ( axis < 0 )` wrap keep exactly the same meaning.

A test should show that behaviour is unchanged. Take a small fixed tetrahedral mesh with a multi-valued field, including two tetrahedra that share a crossing edge. Run extraction for a few levels and axes, including a negative axis. Check that the produced coordinates, colour indices and face connectivity match the results from before the rename. In particular, the shared edge must yield a single vertex, and the interpolated point must sit where linear interpolation says it should.